The "send outside links to the browser" rule is copied into three URL handlers: the override client, the web activity and the web fragment. The copies have already drifted. One silently swallows a missing browser, the others log it. The rule should live in one place so every handler behaves the same and future changes touch one spot.

Today UrlOverrideClient.shouldOverrideUrlLoading checks that the url starts with CommonWebFragment.PREFIX_HTTP and that CommonWebFragment.isOwnPage says no. It then starts an ACTION_VIEW intent and returns true. If no browser exists it catches the exception and says nothing. CommonWebActivity and CommonWebFragment repeat the same check and intent, but log "no browser for" on failure. I want to fold the prefix check, the host comparison against the user, business and article server hosts, the intent and the logging into one static helper in CommonWebFragment. The helper returns true when it handled an outside link. Each caller then becomes a single if that returns true. Plain isOwnPage would still leave the intent copied three times, so I don't keep it. A non-http url stays in the app as before, and a null host now stays in the app too.

This client loses its Intent and Uri imports. A test should pin down three things. An outside http url is handed off. The app's own hosts load in the view. A missing browser still returns true.